The level map and the save code read shared game state through names that say nothing about what the fields hold. choiceC and choiceD hold the second newly opened map node and the node it was reached from. enabledSlots holds per-level visibility and cleared flags. Elsewhere choiceA is the story stage, bossDefeated tracks treasures found, and timestamp is play time. Anyone reading the map drawing, cursor placement, unlock path animation or selection logic has to reverse-engineer these meanings. The fields should carry names that match their purpose, and the map screen's behaviour should stay exactly as it is.

The map screen uses GameState.choiceC as "is there a second newly unlocked node". When it is not -1, the screen does three things. It places the initial cursor on that node with a +8 offset to centre it on a 16 px icon. It draws the pulsing pointSprite over it. It animates a path to it from the node stored in choiceD. Per-node rendering and hit-testing read GameState.enabledSlots[i][1] to decide whether a node is visible. They read enabledSlots[i][0] to decide whether it is cleared, and that choice picks between icon 1 and icon 0 for normal nodes. It also controls whether a non-new boss node is drawn and whether selecting a node opens the info view. None of this is discoverable from the names. Nothing is slot-related or a "choice". choiceC sits next to pendingUnlock and pendingUnlockSource and is its counterpart for the second unlock.

So I am renaming the fields on GameState and GameData. choiceC becomes secondUnlock, choiceD becomes secondUnlockSource, and enabledSlots becomes levelFlags. On the same pass choiceA becomes storyStage, timestamp becomes playTime, enabled becomes hasSave, and bossDefeated becomes treasuresFound. The end-of-level test confirms this reading: storyStage advances from 1 to 2 at the chapter-1 end, and treasuresFound counts the treasure rewards. In this screen only the three map-related fields appear. Every reference has to move together, including the existing comment that mentions enabledSlots[i][1] and [i][0]. If the comment kept the old name it would point at a field that no longer exists.

I am deliberately not touching logic while doing this. I considered tidying the path-delta code, which repeats nodePositions[GameState.secondUnlock] many times and could use a local, the way sourceNode already does. I also considered the loop that clears selection on every miss before a hit. Both are behaviour-adjacent or noise in what should be a pure rename, so they stay as they are. The +8 centring and the 26x26 hit box also stay unchanged. So does the order of the checks: cleared first, then visible, in the selection branch.

The rename must not change persistence. Preferences writes and reads these fields in a fixed order: stage, story stage, second unlock, its source, pending unlock, pending source, play time, then the 3 booleans per level, then the skin and the three equip slots, then the treasure booleans. Only identifiers change, not order or types, so existing saves still load. GameScene is getting parallel renames for its own fields, such as the boss HP fields and loseShowing. Those do not affect this file. Remaining references across the project, including other screens that touch GameState, still need a sweep so nothing is left on the old names.

Edge cases are the same as before. When secondUnlock is -1 the cursor falls back to pendingUnlock and then to the current level. secondUnlock and secondUnlockSource are indices into nodePositions, so they must be valid whenever secondUnlock is not -1. The comment already warns that nodePositions can be null if initialisation failed.

For tests, the level-end test should assert through the new names. It should check that storyStage advances at chapter end and that levelFlags[level][2] is set and survives a save/load round trip. It should check that each treasure increments treasuresFound by exactly one. Each treasure row should produce the expected secondUnlock, with levelFlags[secondUnlock][0] true. After all seven treasures, secondUnlockSource should be 17. That pins down that the rename kept both semantics and serialization order.